In the creation library's grid view, tapping an item can open the wrong creation, or none at all. After the grid is reloaded with the recent-use list, the adapter shows the new items. Clicks, though, are still resolved against whatever list the field held before. A tap should always open the item the user actually sees at that position.

The grid's item click listener calls enterGridSingleMode(mDbCreatAllList, position), so it reads the field mDbCreatAllList. In initDoolsShowLayout, the branch that turns on the grid fetches getRecentAllUse(mContext) into a local variable that happens to have the same name. That local shadows the field. The local is used for the title count and is passed to dollsGridAdapter.updateList, while the field keeps its older contents. The positions shown on screen and the list used to look them up can therefore differ in order or length. That means a wrong item, or probably an index error if the new list is longer. The existing comment above the listener even describes this split as intended.

The simplest fix is to drop the local declaration and assign the result to the field, so the adapter and the click handler share one list. I'll also update the comment so it says the field follows the most recent reload. The other option is to make the listener read from the adapter. That would need an accessor on the adapter that I'd have to check exists. A test should reload the grid with a list whose size or order differs from the original, tap a position, and check that the creation passed to single mode matches the one displayed there.